After saving in the photo editors, the share screen never appears: it is requested by a name that nothing in the app answers, so the user only hears that it is missing. Saving should open the share screen showing the picture just written.

Today PhotoPicker.share starts "ShareActivity" by name, and nothing in the app answers that name. The share screen the editors can use is the puzzle's PuzzleShareActivity. It should open only after the save task has actually written the file, because the picture does not exist yet when share is called. So I plan to remember the calling activity in share through a weak reference, so it is not held past its life. Once the save task reports the path it wrote, I open the puzzle share screen on that file.

For the freestyle test, once the share screen is on top, looking up freestyle_parent_view after the save probably no longer reaches the editor's canvas. So I look up the canvas before tapping btn_save, and the aspect-ratio check still compares against it. I also assert that the top activity is PuzzleShareActivity. The collage test gets the same assertion. The stitch test asserts it too and then goes back, so it can continue with the orientation toggle.